The primer search code is hard to read because many names say the wrong thing. The variable named for the %GC target actually holds the target Tm. The flag named after the 3'-end motif actually says whether %GC is checked. The text being built for display is called a query. Parameters have names like b, tb, var0, var2, ch5 and ch6. Comments are needed just to explain which argument lands where. I want names that match what each value means, so the code reads correctly. Primer lists and printed output must stay exactly the same.

In the search routine, the local tGC is read from getTextFields()[2] and a comment labels it "target Tm". tGC_ is read from the first combo and holds the %GC target. motifB is false when that combo is "any", so it really means "check %GC". motifB_ is the real motif flag, and Tm_ is the Tm checkbox. These values go into findSinglePrimers, whose parameters are named var, b, tGC, GC, Tm, tb, motif and motifB. The mapping only works by position: tGC_ fills tGC, motifB fills GC, tGC fills Tm. A comment before the first call spells this out because the names don't. Behaviour is correct today. The risk is that someone "fixes" an argument order that only looks wrong.

The cause is names that drifted away from meaning, not a logic error. I could reorder the parameters of findSinglePrimers to fit the local names, but the local names are the misleading part. So I'll keep the signature's order and meaning. I'll rename the parameters to seq, checkDimer, tGC, checkGC, Tm and checkTm. I'll rename the locals to the same names, so each call reads tGC, checkGC, Tm, checkTm, motif, motifB. Then matching names at the call site and the signature show the mapping, and the comment about positional mapping can go.

The same cleanup applies elsewhere. In the two printList and printPairList overloads, var0 becomes title, var2 becomes info and the local var becomes text. That makes the old comment "var0: Forward or Reverse, var2: information line" unnecessary. In checkMultiple, ch5 and ch6 become forward and reverse. The existing comment warns that these parameters share names with the outer checkboxes, and the rename removes that shadowing instead of documenting it. oldQuery holds the accumulated result text, so it becomes result. PrimoMulti_infos1 becomes infos1, and the comment that mentions it must change with it.

Java passes arguments by position, so renaming parameters changes nothing for callers. What I still need to check is the enclosing scope of the search routine. The new local names Tm, checkGC and checkTm must not clash with a field or another local there, including any field named Tm or result. I also need to confirm that result and infos1 don't shadow fields that other methods rely on. And I must swap tGC and tGC_ together, or the Tm target ends up in the %GC slot.

Some edge cases should stay as they are. When the %GC combo is "any", the GC target stays 0 and the check is off. When the motif is "any", motifB is false. The lone-primer path still appends "forms dimer:" text to result and sets it right away. The multiplex branch still resets result to empty before building the set output. The final setResult still fires only when dpClass is this. The tolerance checks inside findSinglePrimers, strictly within 2 of Tm and strictly within 5 of tGC, keep their exact comparisons, with only the flag names changed.

A test should pin down that output is unchanged. Run findSinglePrimers on a fixed sequence with %GC on and off, Tm on and off, and a motif set and "any". Compare the resulting lists with the current behaviour, making sure the Tm and %GC targets still act on the right checks. Also check the printList and printPairList text with empty and non-empty info lines, since the ">" header depends on that trim test. checkMultiple draws at random, so there I would only assert structure: set size matches the strand selection, and an empty input list yields no sets.